The UI tests each carry their own copy of a "pump the SWT display until a condition holds or time runs out" loop. StationQueryThreadTest and InfraredRecorderTest have identical private helpers. HelpPartTest, ProfileDetailsEditorTest, ProfileEditorPartTest and ScriptedUser each hand-roll a variant. Some of these variants spin with Thread.sleep, and others busy-loop on readAndDispatch. The waiting behaviour should be the same everywhere and should be defined once in the shared test utilities, so the tests stay consistent and new tests stop copying the loop.

In StationQueryThreadTest the private await spins for up to 15000 ms. It calls display.readAndDispatch and, when nothing is queued, schedules a 20 ms timerExec so that display.sleep always wakes up. At the end it asserts the condition with "timed out". InfraredRecorderTest has the same method word for word. Other tests use different loops for the same job. HelpPartTest and ProfileDetailsEditorTest call Thread.sleep(10), which blocks the UI thread instead of sleeping on the display. ProfileEditorPartTest spins on readAndDispatch with no sleep at all. ScriptedUser sleeps on the display but schedules no wake-up timer.

I'll move the loop into TestWidgets, which is already the shared helper class in the parts package, as a static method that takes a Display, a timeout and a BooleanSupplier. I'll keep the 20 ms timerExec wake-up, because it stops display.sleep from blocking on a condition that changes off the UI thread, such as a background query finishing. The helper returns a boolean rather than asserting. ScriptedUser waits for the job manager to go idle and should not fail on timeout, and ProfileEditorPartTest checks the outcome with its own assertEquals afterwards. Call sites that want failure wrap the call in assertTrue with their existing message. That keeps "timed out" here, the URL supplier in HelpPartTest and "no hint" in ProfileDetailsEditorTest.

In this file both await calls become assertTrue over TestWidgets.await(display, 15000, …). The 15000 ms timeout stays, and so does the "timed out" message. The second call sits inside the action passed to ScriptedUser.answerEach, so errors is filled by the answered MessageDialog while events are pumped. The other tests need the same rewrite, and their now-unused BooleanSupplier, fail and InterruptedException clauses go away. No new test is needed for the helper. The existing UI tests exercise it, and they should still pass with the same timeouts.